The settings screen content no longer compiles against the current tap handler and article content classes. Several values it forwards to their constructors (the counter, flag, tap, reset, progress, goal and done states, the pan offset state, the zoom reset handler and the colors value) are not typed as those constructors expect. I want the screen to build again with its behaviour unchanged: the same values reach the same parameters in the same order, so taps, resets, zoom and progress keep working as they do now.

Today the content class hands its held values straight to `TapHandler` when the remembered action is empty or invalid. It does the same for `ArticleContent` inside the `j0.e_2.f` call. Those constructors declare `runtime.MutableStateValue` for the state slots, `NoArgFunction` for the reset callback and `StateValue` for the boolean state near the end. The locals and fields here are probably held under a broader type, so the compiler rejects the calls. The neighbouring classes are also moving their ad-setup and sync parameters to `B5.a_2` and `MainViewModel`. `viewModel` and `navigationCallbacks` are passed here without casts, so I'm assuming their declared types already match; that still needs a look.

I'll cast at the call sites rather than retype the fields. The fields may be read elsewhere under their current types, and a cast keeps the fix local to these two constructions. The catch is that a cast only moves the check to runtime. If any of these objects is not really a `MutableStateValue`, `NoArgFunction` or `StateValue`, it fails with a class cast error when the handler or content is built. I want to confirm where each value is created. Argument order matters just as much: the `TapHandler` comment warns that reordering swaps which state goes where. The `TapHandler` shown takes a scroll state holder first, while this call starts with the coroutine scope, so I need to check which `TapHandler` constructor this call actually resolves to.

A test should build the screen and drive a tap and a reset. It should then assert that the counter, progress, goal and done states each change as before, and that the zoom reset handler is the one invoked.